The navigation callbacks passed from SleepRecordSetupDestination to SleepRecordSetupRoute are still named onBack and onSaved. Those names no longer match the route's parameters, so the destination fails to compile. The callbacks should say what the screen asks the host to do: leave the setup, or go on to the Sleep screen.

SleepRecordSetupDestination gives SleepRecordSetupRoute two lambdas. The first navigates to AppRoute.Home. The second navigates to AppRoute.Sleep. Both pop SleepRecordSetup inclusively, and the Home navigation also sets launchSingleTop. The names onBack and onSaved describe the event that happens on screen, not where the host sends the user, and they probably no longer match the route's signature now that other screens' parameters are being renamed. onBack is also misleading here. It does not pop the stack; it navigates to Home and removes setup.

I rename the arguments to onExit and onNavigateToSleep and leave the navigation bodies and their popUpTo comments exactly as they are. Keeping the positional order would also compile, but named arguments guard against swapping the two lambdas. SleepRecordSetupRoute's declaration and any other callers probably need the same rename, which I still need to check. A test should pin down that exiting lands on Home with setup popped, and that the Sleep path opens Sleep with setup not left beneath it.